The cast and crew list model accepts listeners only through a separate listener type, ModelChangeListener2. The adapter that shows the cast and crew strip wants to register itself as the model's listener. It should do this through the same ModelChangeListener type that other models use. One listener contract keeps the model usable by standard listener code and stops a parallel interface from spreading.

Today CastAndCrewListModel2 keeps mListener as a ModelChangeListener2. The typed setListener takes that type, and the reflective dynamic dispatch casts to it: the "setListener" call path and the "mListener" field setter. A listener that implements only the common ModelChangeListener fails the cast in the dynamic paths and cannot be passed to the typed setter. The CastCrewAdapter is meant to be its own model listener, so it can hide the spinner and show the empty state when results arrive. That means the model has to accept the common interface.

I'll switch the field, the typed setListener, and both dynamic cast sites to ModelChangeListener. If I change the field alone, a ClassCastException stays hidden in the reflective paths. setListener carries @Override, so the CastAndCrewListModel interface declaration probably needs the same change. Any caller that passes a ModelChangeListener2 needs a look. The callbacks the model fires on mListener also need to exist on ModelChangeListener. A test should register a ModelChangeListener through both setListener and the dynamic "setListener" path and check that it receives change notifications.